Across the codebase, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)`, `(ViewPager)` or `(ZoomImageView)`. Since `findViewById` is generic, these casts are redundant. They trigger lint and IDE "redundant cast" warnings and add clutter. The lookups should read cleanly without the casts. Behaviour and the views bound to each field must stay exactly the same.

In `PictureScanActivity`'s view setup, fields like `bottomCheck`, `selectLayout`, `fullImageCheck`, `fullImageLayout`, `bigHead`, `viewPager` and `selectList` are each assigned from `findViewById` with a cast. The later lookup `viewPager.findViewById(position)` is also cast to `ZoomImageView`. The generic `findViewById` already infers the target type from the assignment, so the casts add nothing. Dropping them is the minimal fix. I prefer that to suppressing the warning or introducing a binding layer, which would be a much larger change for a cleanup. The `bottomLayout` and `bottomList` lookups already work this way, so this just makes the file consistent.

Removing a cast does not change runtime behaviour: the unchecked cast simply moves into the inferred generic call. A wrong type in a layout would still surface as a ClassCastException at the same assignment. The position-based lookup keeps its null check. It still depends on the adapter setting the zoom view's id to the position, and that part is untouched. The same cleanup belongs in the other activities, fragments, adapters and view holders that use this pattern. I need to check each remaining cast to make sure the inferred target is a field or local of the right declared type and not a place where the cast picks an overload. No new tests are needed. The existing screens should inflate and bind as before, and the build should show fewer redundant-cast warnings.